In DaysActivity, the adapter field has the same name as its class, DaysAdapter. This makes the code confusing to read, because it is unclear whether a line means the type or the instance. The field should follow Java naming conventions so readers can tell the two apart.

DaysActivity declares a field named DaysAdapter of type DaysAdapter. Where the days list is loaded, it assigns a new adapter to that field and hands it to mRecyclerView. Java resolves this correctly, but the line "DaysAdapter = new DaysAdapter(...)" reads like an assignment to a type. I rename the field to daysAdapter, in lowerCamelCase, which matches the other fields such as pHelper. I considered the m-prefix style that mRecyclerView uses, but the field sits beside both styles and lowerCamelCase is the plainer choice.

The rename is behaviour-neutral. The field is package-private, so other classes in the package could in principle refer to it, and I still need to search for such uses and update them. The same cleanup runs through related screens, for example a ListView in QuestionsActivity that is named mListView, though it is still found by the id mRecyclerView. No new test is needed beyond confirming that the build compiles and the days list still shows after a successful response.